In the device-list click handler, the switch cases for settings (8), cloud playback (21) and card-binding tips (24) use locals with numbered names such as device1, device3 and bundle1. The name device3 is even declared in two different cases. This makes the handler hard to read and fragile to edit: moving or unbracing a case could cause a name clash. I want these locals to have descriptive, distinct names that match their purpose. Behaviour must stay exactly the same.

The item-click switch casts the clicked item to DeviceWrapper in several cases and stores it in locals whose names say nothing about their role. In case 8 it is device1, passed to mPresenter.handleDevSetting and then to handleSettingDev. In case 21 it is device3, paired with bundle1 from mPresenter.handleCloudVideo. Case 24 declares device3 again, for uploadOnTrailInfoLog with kind 2 and for the "uid_key" extra on the card-manager route. Case 21 sits in its own braces, so the two device3 names probably do not clash now. Case 24 has no braces, though, so its device3 lives in the scope of the whole switch. That coexistence depends on ordering and braces, and it is easy to break.

I will rename each local for what it holds: settingDevice and setBundle in the settings case, cloudDevice and cloudVideoBundle in the cloud playback case, and cardDevice in the card-binding case. That clears the duplicate name as well. I could instead wrap case 24 in braces and leave the names alone. That keeps the misleading numbering, and readers would still have to track which device3 they are looking at. Renaming is purely local and touches no callers. I am leaving the other cases and their names alone for now, though it is worth checking whether other numbered locals in the switch have the same problem.

There is no change in behaviour. The same casts, presenter calls, null checks, log kind, route path, "from" value of 20 and UID extra are kept. No new test is needed beyond confirming that the class compiles. A quick manual tap on settings, cloud playback and the card-binding tip should confirm each still navigates as before.